Four expandable catalogue adapters each carry their own copy of the same boilerplate. These are the published-volumes list, the draft catalogue, the submit-to-publisher list and the editor drawer. Every one stores its group list, counts groups and visible children, declares a header and no footer, returns the same header and child layouts, has an empty footer binder, and has identical isExpand/expandGroup/collapseGroup methods. Any fix or tweak to expand/collapse behaviour or the shared layouts has to be made four times and can drift. I want that shared behaviour to live in one place. Each adapter should keep only its own binding and click logic, with no visible change in the lists.

Today ExpandableFaBuAdapter extends GroupedRecyclerViewAdapter directly and holds a final ArrayList<FuBuExpandableGroupEntity> mGroups. getGroupCount returns 0 for a null list. getChildrenCount returns 0 when the group is collapsed or its children are null, and otherwise returns the child count. hasHeader is always true and hasFooter always false. The header and child layouts are item_mazi_group_header and item_mazi_group_child, and onBindFooterViewHolder is empty. The public isExpand, expandGroup and collapseGroup methods read or flip the entity's flag, and the expand and collapse ones call notifyDataSetChanged. ExpandableAdapter, ExpandableTGAdapter and WriteExpandableAdapter repeat every one of these lines, only with a different entity type.

The only real differences between the four are the group entity type and how it exposes its expand flag and children. So I want a generic base, ExpandableGroupedAdapter<G>, that owns mGroups and takes it through the constructor. It implements the counting, header/footer, layout and footer-binding methods once, along with isExpand/expandGroup/collapseGroup. It reaches the entity through three small hooks: isGroupExpand, setGroupExpand and getGroupChildren. The entity classes probably share no common interface with isExpand/getChildren. A generic base with per-subclass accessors avoids touching the model classes. I prefer that to adding an interface to each entity. getGroupChildren returns List<?> because the base only needs the size.

Each subclass still reads mGroups.get(groupPosition).getChildren() in its bind methods, as ExpandableFaBuAdapter does in onBindChildViewHolder. So the base has to expose mGroups to subclasses with the concrete element type G, probably as a protected field. It also has to keep the public names isExpand(int), expandGroup(int) and collapseGroup(int), because callers elsewhere likely use them. That needs a look across the project before I finish. The header and child bind methods and the edit, add and retry listeners stay in the subclasses.

Edge cases must behave as now. A null group list gives zero groups. A collapsed group, or an expanded group with null children, gives zero children. Expand and collapse still fall back to notifyDataSetChanged rather than anything finer-grained, so the animation and scroll behaviour don't shift. The R.layout references move into the base, so each subclass's remaining R usages (R.id lookups) keep its R import. Only the GroupedRecyclerViewAdapter import goes away. The List import stays in use for getGroupChildren.

A test should build each adapter with a small list and check the counts. A null list should give a group count of 0. A collapsed group should report 0 children, and an expanded group with three children should report 3. An expanded group with null children should report 0. expandGroup and collapseGroup should flip the entity's flag and change getChildrenCount, and isExpand should mirror the entity. The header and child layout ids and hasHeader/hasFooter should match the old constants for all four adapters.